On the home screen, tapping any job in the feed opens the post-job editor for that job. That only makes sense when the job is the user's own. Tapping someone else's job should open that poster's profile instead, so the user can see who posted it and get in touch. Tapping one's own job should still open it for editing.

Right now the job-open callback passed to TopBarContent in HomeScreen always runs RouteNavigator(navController, 4) on selectedJob.value. That route is the post_job?jobId= editor, so every tapped job, whoever posted it, lands in the edit form. The fix is to branch inside that callback. I cast selectedJob.value to JobPost (which needs the app.model.JobPost import) and compare its posterPhone with viewModel.currentPhone(). On a match, the job still goes to RouteNavigator kind 4. Otherwise the poster's phone goes to RouteNavigator(navController, 3), which, going by the comment's wording, is the poster-profile route NavRoutes sets up from home.

I am keeping the decision at the call site rather than changing what kind 4 does, because the feed screen also passes kind 4 as its onEditJob. Changing kind 4 itself would change that screen's behaviour too. The cast assumes selectedJob always holds a JobPost when this callback fires. If it could be null or some other type, this throws, so I should confirm how it is set. One more case to check is a job whose posterPhone is empty and a user whose currentPhone() is also empty: those match, and the job would open as editable. Tests should pin down both branches: a job posted by the current user's phone opens the editor with that job, and a job from another phone opens profile navigation with that job's posterPhone. I also update the comment so it describes both paths.